ApiResponse and several other lite protobuf messages in the payment code don't serialize or parse properly. Their fields (success, errorCode, message, data for ApiResponse) don't survive a round trip. Each message should encode and decode all of its declared fields on the wire, so responses and requests arrive intact.

Right now ApiResponse's dynamicMethod answers BUILD_MESSAGE_INFO by passing an empty info string to newMessageInfo, along with the objects array "success_", "errorCode_", "message_", "data_". The lite runtime builds its schema from that string. It takes field count, numbers and types from it and pairs each entry with the objects in order. With an empty string it has nothing to describe the four fields, so they can't be written or read. I could hand-write writeTo and parsing code instead, but everything else here already goes through dynamicMethod. So the right fix is to supply a proper info string whose entries line up with the existing objects array.

The same gap exists in LineItem, TransactionDetails, SupportedNetworks, EnvironmentSetting and PaymentRequest. PaymentRequest's oneof references GoogleParameters and AppleParameters, and those classes probably need to exist with their own message info. A test should build an ApiResponse with every field set to a non-default value, serialize it, parse it back and compare. It should also check the bytes against what the .proto's field numbers produce, so peers interoperate.